Users who upgrade from an older release, whose saved flower table holds fewer flowers than the app now ships, should be able to open the "flowers_selector" dialog in settings and tick any flower in the grid, including ones the old table never had. Today that path is probably broken for them. Also, pressing Cancel should throw away whatever was ticked in that dialog, so reopening it shows the earlier state rather than the abandoned toggles.

The flower selector fills its GridView (myGrid) from what MySQLite returns, and each cell's checkbox (the second child of the cell) flips a flower's chosen state. If the stored table comes from a release with only two flowers, a cell past its end, such as the sixth, probably has no row behind it, so ticking it can fail or be lost. The toggles also seem to be applied straight to the shared state or database, so the negative button leaves them in place. I would bring a short table up to the current flower count and keep the rows the user already has. Dropping and recreating the table would be simpler but would throw away their old choices. Toggles should go into a working copy that only the positive button saves, and cancel just dismisses.

The test builds the old two-flower table with MySQLite(app, 2).getAll() before the activity opens. It then ticks cells 1 and 5 and checks that cell 5, which lies beyond the old rows, really shows as checked. After pressing BUTTON_NEGATIVE and idling, it reopens the dialog and asserts cell 1 is unchecked again. I still need to look at how the positive path saves, so the working copy does not break it, and whether other readers of the table assume a fixed row count.